On the home screen, the animal interaction section's "More" button opens the spot list, but not on its 动物互动 (animal interaction) category. The list is keyed by that category name. "More" should land users on the animal interaction spots it promises.

Today the "More" click in AnimalInteractionViewHolder starts SpotlistActivity with the extra "spotType" set to "ic_hd". That looks like an icon or resource name rather than a category. The list probably selects its category by the 动物互动 label, so "ic_hd" matches nothing useful. Only when BaseFragmentActivity.isFastClick() returns true does the click navigate and send the MobclickAgent "25" event. I leave that guard and the event as they are. The fix is to pass "动物互动" as the spotType value and update the class doc comment to say so. I will still check how SpotlistActivity reads spotType, to confirm the exact string it expects.

HomeInteractionFragment's "More" button sends the same extra with "ic_hd", so it needs the same change, or the two entry points will disagree. HomeTabTest's assertMore for the interaction tab currently expects "ic_hd". It should pin "动物互动" as the extra value.